The popup that aligns to an anchor's right edge is hard to place. Its horizontal argument is a signed offset, so a caller that wants the popup pulled inward has to pass a negative value. Callers should be able to give the vertical offset and a positive inset from the right edge.

Today showAtDirectionByViewAlignRight measures the content and computes x as the anchor width minus the measured width minus the default margin plus xOffset. It then calls showAsDropDown with that x and yOffset, and dims the background if params.enableBackground is set. A caller that wants the popup further inside the right edge has to pass a negative xOffset, which reads badly at call sites. I want the argument to be a positive distance from the end edge, called marginEnd, that is subtracted. I also want yOffset first, because it is the value most callers vary. With marginEnd at zero the placement matches the current default: the right edge sits one margin inside the anchor.

Reordering the parameters matters because both are Int. Every existing caller would still compile while silently putting its vertical offset in the horizontal slot, so I have to check and update each call site, probably including the new file-browser screens. I'll update the KDoc to say that marginEnd adds to the default margin. A test should check that the popup's right edge lands at the anchor's right edge minus margin minus marginEnd, and that yOffset moves it only vertically.